The app info cache has two problems. It can crash when an app's label is not a plain String, because loadLabel returns a CharSequence that may be styled text. It also has no data about the broadcast receivers each installed app declares. Labels should always load without crashing, and receiver data should be available so it can be reported per app.

Right now buildAppInfo casts the result of info.loadLabel(pm) straight to String. loadLabel returns a CharSequence. When a package's label resolves to a Spanned or some other non-String type, that cast throws a ClassCastException, and building the entry for that app fails. Calling toString() always gives a usable String, so I prefer it to checking the type. The same method fetches PackageInfo with flags 0, which leaves the receivers array null. Passing PackageManager.GET_RECEIVERS fills it in. I add only that flag so the query stays light.

Filling the array does nothing by itself. Code after the version and versionCode reads has to go through pkgInfo.receivers and store the result, probably in a new field on InstalledApp that other files add. That code must allow for receivers being null when a package declares none. A test should cover a label that is a non-String CharSequence, an app with receivers, and an app without any.